The home screen listener classes still type HomeFragment.propertyDelegates as an array of an opaque local type, gb.e_2, rather than the standard Kotlin property reflection type. Sibling classes are moving to KProperty for the same field, and Pair for permission results. That leaves the codebase with mixed, hard-to-read types for one thing. The trigger click listener should declare these locals with the standard Kotlin reflection type so it matches the rest of the home code and reads clearly. Behaviour must not change.

HomeTriggerClickListener switches on action. Case 0 navigates to settings. Case 1 navigates to time trigger setup only while the time toggle is off. Case 2 does the same for the motion trigger. The default case pushes a manual trigger status update. Each branch copies HomeFragment.propertyDelegates into a local typed gb.e_2[] and calls z5.a_2.o("this$0", homeFragment), though the default case makes the call before the copy. The local is never read. It only exists because the field is touched.

Other home classes, such as HomeCheckedChangeListener, HomeActivityResultCallback, FragmentCallback and HomeViewClickLambda, are switching the same field's local to KProperty[]. So propertyDelegates is probably being declared as KProperty[] on HomeFragment now, and that needs a check. If so, a gb.e_2[] local here would not compile, or would at least disagree with the field. I could delete the unused local entirely. But keeping it and only changing its type stays consistent with the sibling classes and keeps this change small. I need to add the kotlin.reflect.KProperty import.

Nothing else in the listener changes. The navigation ids, the toggle checks, the this$0 check and the manual trigger handling stay as they are. There are no new edge cases, since the local is only assigned. A test mostly has to confirm the class compiles against the retyped field. It can also pin down that actions 1 and 2 navigate only when their toggle is unchecked, and that action 0 always navigates to settings.